The model classes in com.dorriza.yhda.model mark their optional fields with an annotation imported as android.support.annotation.af. That name is unclear: readers can't tell what it means, and lint and IDE null-checks probably don't recognise it as a nullability hint. These fields should carry the standard support-library nullable marker. Nothing at runtime should change; the goal is clarity and tooling support.

In Store, the annotation af sits on the fields that JSON parsing may leave empty: name, categoryName, address, phone, notice, detail, the private businessTimes list, comments, foodPictures, photos and covers. Primitives such as type, lat, lng and showNotice carry nothing. The same af marker appears across the other model classes, including ShippingFee, Verification, ChatGroup, Brand, Node and Wallet. The annotation only ever goes on nullable references, and the javadoc notes agree with that. Verification says a null code gives "snull", and ChatGroup says parsing can still set a field to null. So the intended meaning is Nullable, and I'll change the import and every use to android.support.annotation.Nullable.

I'm not adding @NonNull to the other fields or changing any types. This should stay a rename that doesn't change runtime behaviour. Annotation placement such as "public @af String name" also stays as it is. Other classes in the package probably use af too, so I need to search for every remaining import of android.support.annotation.af. A single leftover would break compilation once the name is gone. The test is a clean build with no references to af left. A lint run should then flag any unchecked dereference of fields like Store.name.